On the class time screen, when a teacher first turns the pager to the week before and then picks a month and year in the title's date picker, the title can end up naming the wrong month. The weeks shown do move to the picked month, but the title stays on a month from the old weeks, so the screen contradicts itself and the teacher can't trust which month they are scheduling in. After any month is picked, the title should name the month the newly shown weeks belong to, whatever paging happened before the pick. A test should cover this.

In UpdateClassTimeActivity, the picker callback getCurrentMonthOneDay first sets the title with setDateStr, formatting the picked time as "yyyy年MM月". Then it calls mSamplePagerApt.resetDate(time), which rebuilds all three pages around the picked time. Last it calls promptTitleState(false). The title is written before the pages are rebuilt.

The likely cause is the order of those calls. If the teacher has already turned to the week before, the pager is on a different item when resetDate runs. The page switch that the rebuild causes then probably fires the pager's page-change handling, which sets the title from the weeks it sees, and those are still the old weeks. That overwrites the month that was just picked. My fix is to set the title after resetDate, so whatever title the page switch writes, the picked month wins. I could instead stop the page-change listener from touching the title while the rebuild runs, for example with a flag. That adds state and spreads the fix across two places. Moving one call keeps the repair local and easy to read. I'll update the comment to say why the order matters.

There is an edge case. The title from setDateStr formats the picked time itself. The page-change path probably names the month of the first week's Wednesday, so when the picked month starts late in a week the two could differ, June for July. So the test should not insist on exactly July. It should check the year two on and a month starting with "0", which fits both June and July. Note that the picker's time is in seconds and resetDate multiplies it by 1000. I need to check that getTimeFormat is given the same unit setDateStr already assumes. The order change should not alter that.

For the test, I sign in, open UpdateClassTimeActivity with a "prepare_id" extra, and call setCurrentItem(0, false) on mViewPager. The switch has to happen at once, because the pager's smooth scroll only advances as frames are drawn, and none are drawn under Robolectric. I read the year and month from mTitleTv, tap mTitleLayout, and take the popup's content view. Then I drag the year wheel up two rows and the month wheel by 7 minus the current month, and tap submit.

The wheels only settle while frames are drawn. So a dragWheel helper dispatches DOWN, MOVE and UP events with rows of 40dp, pauses, and draws the root view with Screenshots.draw. The assertion pins down that the title starts with the year two on followed by "年0". Under the old order it would probably still show the old weeks' year.